The codebase uses several different callback interfaces all named ConfirmAction, each in a different package (app.functions, function, functions, callbacks, og and others), for no-argument callbacks. Callers and dialogs can't agree on one type. Every such callback should use one shared standard no-argument function type, so call sites and dialog listeners match.

Right now PharmacyFragment passes an anonymous object implementing app.functions.ConfirmAction<Unit> to OrderSuccessDialog.setListener. OrderSuccessDialog stores that listener and calls invoke() from handleClose when it is not null. Across the project, the same idea is spread over many look-alike ConfirmAction types and base lambda classes (runtime.Lambda, lambdas.BaseLambda and others). Each caller has to import whichever variant its dialog happens to expect. I'll move everything to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I won't pick one of the existing ConfirmAction variants as the winner, because Function0 is already the standard no-arg function type. I expect it to line up with Kotlin lambdas with no extra shim.

The fragment then implements Function0<Unit> with an override of invoke(), and imports it explicitly. The explicit import is required in Kotlin, since kotlin.jvm.functions is not imported by default. OrderSuccessDialog's field and setListener change together, along with VaccinationDetailDialog's setOnConfirmListener. The Java helpers (ShowDialogCallback, DismissAndOpenMain, CartProductsProvider, UpdateAdapterAction and the rest) also switch their supertypes. A test should confirm that tapping close in OrderSuccessDialog still runs the listener once, that the dialog still closes with no listener set, and that DetailPrescriptionActivity still starts after the new order.